The job details screen and its contact layout are bound to view-model classes named ContactInfo and CompanyInfo2. These names don't say what the classes are for, which confuses anyone reading the bindings or the activity. Give the classes names that match their roles, and keep behaviour unchanged.

Right now LayoutJobDetailsBindingBase keeps a protected ContactInfo viewModel, and its class comment says the views are bound to a ContactInfo. The same ContactInfo type backs the job details layout, the job contact layout and the action button row. The included company introduction part is bound to CompanyInfo2. In JobDetailsActivity the object is called presenter, but its type is ContactInfo. Both names are misleading: one class drives the whole job details screen, and the other drives the company intro. I'm renaming them JobDetailsViewModel and CompanyIntroViewModel instead of adding wrapper types, because nothing new is needed, only clearer names.

Every reference has to move at the same time or the build breaks. That covers the imports, the field types, the comments, the casts in setVariable, the setViewModel and setActionItem/getActionItem signatures, the local variables in executeBindings, and the activity's construction of both classes. Behaviour stays the same. Variable id 15 is still the only accepted id, and the dirty-flag masks and null handling don't change. Any other usages, such as layout XML variable types, probably need the same rename and still need a look. A test should check that binding id 15 still accepts the renamed view model and that the visibilities come out the same.